The English assignment flow test only serves a chapter with one plain text and no words, so most of the question screen goes unchecked. Nothing checks the word list, dialogue texts, or the marks each row shows for what it lets the teacher choose. I want the test to serve words and a dialogue as well. It should confirm that the words open on their own screen and that each word stands apart from its neighbour. It should also confirm that tapping a word unselects it, and that an untaken word looks different from a taken one. These are the spots where teachers see layout and selection mistakes first.

Right now the flow test in AssignFlowsTest stubs teaapp/getArticleInfo with an empty wordList and a single textList entry, "Hello" with one section, "Hello, Tom.". The question RecyclerView is then awaited at one item. The test taps that row's tv_chapter, reads "1" from tv_select_num and goes on to 预览. So the test never builds a words row or a dialogue essay. It also never looks at the words screen or at what the rows say about themselves. A regression in any of those would pass unnoticed.

I'll enrich the stubbed reply rather than add a separate test. The login, the book and chapter stubs, and the section selector start are all already in place, and a second test would repeat all of that. The reply gets two words, apple (w1) and bread (w2), and a second essay, e2 with essayCode 39. That essay has a dialogSpeakList with one line, role Tom saying "Hi", and no textSectionList. With words present the adapter should show three rows: the words row first, then the text, then the dialogue. The await changes from 1 to 3, and every later row index shifts by one.

For the marks, I'll check the end of each row's joined text. Row 1 should end with "Hello, Tom.|朗读|". Row 2 should end with "Tom:Hi|朗读|对话|", which pins both the "role:line" rendering of dialogue and the extra 对话 mark. Checking endsWith instead of the whole string keeps the assertion off whatever title text comes first.

The words row opens through its ll_click view, not tv_chapter. The next started activity should be the words screen, whose recycler_view holds one row per word with a tv_word. Words appear to start out taken. Tapping apple should leave it unselected while bread stays selected. That same tap gives me a taken and an untaken word side by side. I can then compare their backgrounds through the existing look helper, which probably renders a drawable to a bitmap, and assert with sameAs that they differ. If both states drew the same background, the teacher could not tell them apart. For "stands apart" I'll add each TextView's parent left offset to its own bounds. Bread's resulting left must be strictly greater than apple's resulting right, so touching words fail the check. This assumes the two rows share one line, as a flowing word grid would. If the layout ever stacks them vertically, this comparison needs a rethink.

After the words screen I go back to the question activity's list and tap tv_chapter on row 1, the text, which used to be row 0. tv_select_num is still expected to read "1". Whether word choices ever add to that count still needs a look. For now the test fixes what it shows after taking just the text. The preview and publish steps after that, including the 500 "题目已下架" reply from saveEnglishTopicToPublish, stay as they are.

The imports grow by TextView and the words activity class, since both are referenced now. The new assertions rely on helpers that already exist: row, texts, startNext and look. The test then pins the three-row layout with the words row first, the 朗读 and 对话 marks, the role:line form of dialogue, the separate words screen, unselect on tap, a visible gap between words, and a distinct untaken look.